The announcement dialog composables (AnnouncementDialog, AnnouncementContent, ExternalLink) are declared against the project's own types: runtime.Composer, functions.Function0, lang.Unit, LayoutPolicy, ComposerState and ApplierHost. The rest of the ticket-list code calls them with the real Compose and Kotlin types: an androidx Composer and kotlin Function0 click callbacks. Because the signatures don't match, the dialog can't be called from those bodies. I want these functions to accept and use the standard Compose and Kotlin types, so the ticket screens can open the announcement dialog and its link rows. Rendering, skipping and click behaviour should stay as they are.

Today each composable in this file takes a runtime.Composer and immediately treats the result of startRestartGroup as a ComposerImpl. Callbacks are typed as functions.Function0 returning lang.Unit. The inline column layout in ExternalLink is built from LayoutPolicy, ComposerState, an ApplierHost check and setters reached through ComposeNodeFactory.Companion. Meanwhile the surrounding lambdas (TicketDetailsSurface, TicketDetailsContent, TicketDetailsWrapper) are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. A small facade will also forward to AnnouncementDialog and ExternalLink with those types. So the mismatch sits in this file's signatures and in the internal types they leak into.

The narrowest fix is to change the public parameter types and keep the bodies. I'll import kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.Composer. Once the incoming composer is the androidx interface, startRestartGroup no longer hands back our ComposerImpl directly. So I'll construct a ComposerImpl around its result, and the rest of each body can keep calling changed, skipToGroupEnd, startReplaceableGroup and the other methods it already uses. The other option is to rewrite every body against the androidx Composer API. That would touch every call that currently goes through composerImpl and risks shifting group keys or changed-flag handling. Wrapping keeps the keys (-1370190606, -267392315, 564067017) and the flag arithmetic, such as ((changed >> 12) & 14) | 384 and flags & 14, exactly as they are.

Inside ExternalLink the locals need the matching real types, because the values now come from real Compose. The measure policy returned by ColumnArrangement.columnPolicy becomes MeasurePolicy. The composition local map becomes CompositionLocalMap, the modifier becomes androidx.compose.ui.Modifier, and the alignment becomes androidx.compose.ui.Alignment.Horizontal from Alignment.Companion.getStart(). The applier check should test instanceof androidx.compose.runtime.Applier; otherwise a valid applier would trip DebugStrings.invalidApplier. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The node constructor and the measure-policy, local-map and key-hash setters should come from the node companion that the sibling lambdas already use, the one at d1.e_2.a_2. I can't tell what those short field names mean from here. I'll check that b_5, g_4, f_4 and j really are the constructor, measure-policy setter, local-map setter and key-hash setter before relying on them.

Value classes need attention. Where the code calls new TextAlignment(3) or new Color2(textColor), the real API passes boxed inline values. I'll switch to TextAlignment.box(3) and the colour class's box method. Similarly, materializerOf's result needs adapting through ComposableContent.of before render is called. If I get any of these wrong, the code probably compiles but misbehaves at runtime, for example with wrong alignment or a ClassCastException.

The edge cases I care about are the ones that must not move. The compositeKeyHash write should still happen only when inserting or when the remembered value differs. The skip branch in ExternalLink must still call skipToGroupEnd. OpenLinkAction must still capture the context so the URL opens on click. The TicketDetails wrapper classes' Function0 fields and the facade's forwarding need to agree with these signatures. I also still need to check any other callers of these three functions elsewhere.

For tests, I want a compose test that opens the dialog through the facade's TicketDetails and checks three things: the title, header, description and each link row render; tapping a link fires an intent for its URL; and the close callback runs. A recomposition test with unchanged inputs should confirm that the content skips rather than re-emitting. That pins down the changed-flag shifts I'm preserving.